The plug-in and result models name the same things differently: a picture is `image` in one place and `icon` in another, and a plug-in's page and types are `defaultPage` and `types`. I want one clear, consistent naming across these models, so the screens that read them stay simple.

Right now the plug-in manager reads the server's plug-in bundle and stores "default_page" in `defaultPage` and the "types" string array in `types`. It stores a plug-in's downloaded picture in `icon`. For video and category results it fills `image` from `loadImage`. The model class is being redone with `viewType`, `tags` and `bitmap`. The item here is probably that `PluginItem`, but its type still needs a look. Every assignment in this manager has to follow the new names or it won't compile.

I'm renaming the fields, not adding getters or keeping the old names as aliases. Two names for one value would bring the mismatch back. The bundle keys "default_page" and "types" stay the same, because the server still sends them. Only the Java side changes. The result class behind the video and category lists needs the same `bitmap` rename. Any scene that reads `image`, `icon`, `defaultPage` or `types` must be updated too. A test should check that a plug-in bundle fills `viewType` and `tags`, and that video and category results get their `bitmap` from `loadImage`.